On a parts order's detail screen, tapping "apply refund" does nothing. The handler for that button exists but is empty, so buyers who have paid for parts cannot ask for their money back, even though capacity orders already offer a full refund flow. Tapping the button should open a refund request screen for that specific order. There the buyer picks a refund reason from a wheel picker, can attach photos, and submits, after which the screen closes. An end-to-end test should cover this path the same way the capacity refund path is covered.

In the parts order detail activity, the part_inquiry_detail_apply_refund_click callback has an empty body, so the button shows but leads nowhere. The capacity side already has its own refund screens and tests in this test class, so the pattern is clear. I'm adding a dedicated refund activity for parts orders under activity.parts.refund rather than reusing the capacity refund activity. That one is tied to capacity order data and its own endpoints, and parts refunds need their own view model and callback (ApplyRefundVM, ApplyRefundCallBack). The detail screen only has to pass enough to identify the order, so I'll put the order id from viewModel.getDetail() under "ORDER_ID" and the list position under "POSITION" into a bundle and call doIntent. The new view model reads those in initBundle.

The refund screen follows the capacity pattern. Tapping tv_refund_info shows the wheel picker and closes the keyboard. Confirming the wheel sets refundReason and hides the picker. Submitting uploads any selected images first, then calls applyRefund with the returned URLs. The photo path needs its own handling. If the upload fails, I have to dismiss the loading dialog and turn refundBtnEnable back on, or the user gets stuck with a disabled button. Camera and album results come back through onActivityResult with request codes 2 and 11010. When there are no images, the view model should presumably skip the upload, which is why getImageCount is part of the callback. The layout, the view model, the string resources and the manifest entry also have to change.

The test should pin down the whole route. It places and pays a part order, then opens the part orders list from the hv_part_order header on tab 2. It taps the "Bolt Works" row and then the apply refund text on the detail screen. On the refund screen it waits for "25", which is probably the refundable amount. It then opens the reason wheel, confirms with ok_wheel, taps btn_refund, and asserts that the activity finishes.